The second-confirm dialog's callback field and its two-button text setter now go by new names across the project, and the greeting-delete confirmation still uses the old ones, so it no longer builds. It should use the current names and behave exactly as before.

In case 0 the click dispatcher casts the target to GreetEditAdapter and builds a SecondConfirmDialog. It assigns a DeleteGreetCallback for the adapter and index to dialog.listener. It calls showNow, then sets the title and the cancel/confirm texts through setButtonText. The dialog's members are being renamed to callback and setLeftRightText, so this site has to switch to those names. I could keep the old names as aliases inside the dialog, but then it would have two names for the same thing, and other callers are already moving over. The ActionClickListener sites and NoDelayDialog use the same callback name.

Nothing else here changes. The texts stay after showNow, which the comment says attaches the dialog synchronously, and the same string arguments go to the renamed setter. Any remaining users of the old names still need a look. A test should check that the delete confirmation shows the title and both button labels, and that confirming runs DeleteGreetCallback with the right adapter and index.